The Retrofit API factories in the rest dagger package depend on types with unclear names from an unrelated package: oa2 as the factory interface, q93 as the Retrofit provider type, and ra2.c as the null check. That makes them hard to read and keeps them tied to those odd types. They should be expressed in terms of the standard Dagger factory contract and Retrofit directly, with the same behaviour.

Right now RetrofitApiModule_ScreenTimeApiFactory implements oa2<ScreenTimeApi>, holds a Provider<q93>, and its static provideScreenTimeApi(q93) calls RetrofitApiModule.provideScreenTimeApi and then ra2.c(api) before returning. From how it is used, oa2 acts as Dagger's Factory, q93 as Retrofit, and ra2.c as the not-null-from-provides check. I will switch the imports to dagger.internal.Factory, retrofit2.Retrofit and dagger.internal.Preconditions, and use checkNotNullFromProvides in place of ra2.c. The constructor, field and static method signatures all move to Retrofit. This class has no create() method, and I am keeping it that way rather than adding one to match its siblings, because the class comment tells callers to use the constructor. The doc comment on provideScreenTimeApi still mentions the ra2.c step, so I should probably reword it.

The same rewrite has to happen in each sibling factory (Places, PhoneActivity, Routers, Overview, ScreenTimeTamper), or the module will mix the two styles. RetrofitApiModule.provideScreenTimeApi and whatever supplies the Retrofit provider also need a look, since they must now accept and produce retrofit2.Retrofit. A test should check two things: get() returns the API built from the provided Retrofit, and a null result from the module method still fails in provideScreenTimeApi.